The cloud mapping settings service builds its response in a private method named as if it were the operation-management settings method, getOperationManageSettingV2. That name misleads anyone reading or debugging the cloud mapping endpoint. The helper's name should describe what it actually returns.

In CloudMappingSettingGetService, the public entry point gathers the tenant id, product name, uid and enterprise id. It then passes them to a private method, getOperationManageSettingV2, which queries EocIntgMapping rows and returns the Map<String, Object> sent back to the controller. The name probably comes from OperationManageSettingGetService. It suggests this class serves operation-management settings, which is wrong, and it makes searching for that name across the codebase confusing. I am renaming it getCloudMappingSetting so it matches the class and the data it produces.

The method is private, so only the one call site in this class has to change. Its return type, parameters and behaviour stay as they are. I still need to check that nothing refers to the old name reflectively or in logs, though I don't expect any. This fits the wider naming cleanup going on elsewhere in the project. Existing tests on the public endpoint should pass unchanged. No new test is needed beyond confirming the response stays the same.